The picture dialog quietly second-guesses its caller. An image tap with a link type set but an empty link does nothing, and with no listener the close button just dismisses. Image and close taps should always reach the caller's listener, and the link opener should decide what an empty link means.

Right now the image click in PictureDialog opens the link only when linkTaxonomy is non-zero and TextUtils.isEmpty(link) is false. It then calls the listener only if one exists. The close view's handler calls the listener if present and otherwise calls dismiss() itself. That splits behaviour across two places: the dialog skips the open for empty links, and it owns dismissal in one case. I want the dialog to treat the listener as required. It should pass every image tap with a non-zero linkTaxonomy to SdkHelper.openLink, so empty-link handling lives in the opener. Once the isEmpty check goes, the TextUtils import is unused.

The cost is that a null listener now throws on either tap. I have to check every place that builds this dialog and make sure each passes a real listener that also dismisses when it should. SdkHelper.openLink probably needs a look too, to confirm it copes with an empty or null link. A test should pin down three things. An image tap with a non-zero taxonomy and an empty link still reaches openLink. A tap with taxonomy zero does not. Tapping close calls the listener rather than dismissing on its own.